Several fragments and presenters pass data-binding variables by hard-coded integer ids such as 72 or 344. Those numbers can silently stop matching the layouts' variables when the generated ids change, so listeners or data end up bound to the wrong variable or to none. These bindings should be named rather than numbered.

In FoundDelegate, setPageClickListener hands the listener to getBinding().setVariable with the literal 72. That number only means something because the generated binding-id table currently gives that slot to the click variable. When a layout variable is added or renamed, the table can be renumbered. The literal then points at some other variable or at nothing. setVariable probably just returns false in that case, so the failure is silent and the page's clicks stop working. The fix is to reference BR.click, which requires importing com.norleno.yunbang.BR.

The same pattern shows up across the project: 344, 359, 357, 347, 515 and 518 in other presenters and pages. Each should map to the BR field its layout declares. The literals 357 and 347 need extra care, because one is onclick and the other is onClick, and those names differ only in case. I could hide the lookup behind a helper in BaseTitleFragment, but referencing BR directly gives a compile-time check and keeps the change small. A worthwhile test is to assert that setVariable returns true for the binding, which pins down that the layout actually declares click.